The handler class created for element 0x8C5 and cast when element 2245 ends holds the document theme. It is called ShapeStyleHandler, though it has nothing to do with shape styles. Every field and parameter typed with it reads as if it were about shapes, which misleads anyone tracing colour or font resolution. It should get a name that says it is the theme.

In ChartDrawingParser the colorTheme field and constructor parameter are typed as ShapeStyleHandler, and so is the local variable passed on to UserShapesReader. The same type shows up as WorkbookParser.theme, PresentationContext.theme, DocxDocument.mathContext and DiagramLayout's theme. It is also the parameter of ThemeColor.resolveColorIndex, resolveThemeColor, resolveFontName and getFormatSchemeList, whose javadoc already calls it "the theme". The handlers for element 2245 cast to it as well. The class extends XmlElement2, so the name is just misleading. A pure rename to ThemeHandler fits better than adding a wrapper or alias, because nothing about its behaviour changes.

Each use has to move with the class: NodeFactory's 0x8C5 case, the casts in ThemeParser, RootElementHandler and ThemeAndFontParser, including the comment that names the type, and the signatures above. Other references probably exist and still need a search. A build, plus the existing chart, diagram and theme-colour tests, should confirm that colours and fonts still resolve as before.